The violation payment bottom sheet still reads its spacing through `dimension.verticalSpacing.verticalSpacing`. That path no longer fits the window-dimension values the other screens are moving to. The sheet should take its side padding and gaps from the same shared window-dimension source as the rest of the app. That way its spacing scales consistently and the screen keeps compiling as the old accessor goes away.

In `ViolationPayBottomSheetView`, the outer column's start and end padding is `dimension.verticalSpacing.verticalSpacing.times(1.5f)`. The spacers at the top and bottom use the full value, and the two spacers around the `Body2Text` use it `.div(2)`. The doubled name, a `verticalSpacing` holder containing a `verticalSpacing` field, is unclear. Related screens are being moved onto a single `windowDimensions.verticalSpacing` value: `screenWidthInfo.verticalSpacing` in the active-tickets view, `windowDimensions.spacing` in open and closed services and the schedule grid, and `windowDimensions.itemSpacing` in the notifications lists. This sheet should follow so every screen reads one source.

I am swapping only the accessor, to `dimension.windowDimensions.verticalSpacing`. The multipliers stay as they are, 1.5 for the side padding and half for the inner spacers. That keeps the layout proportions the same and changes only where the base value comes from. Whether the resolved number matches the old one depends on how `windowDimensions` is defined per window size, so that still needs a look. It also has to be a `Dp` so that `times` and `div` keep working. Other callers of the old nested accessor probably exist elsewhere and need the same update. A screenshot test at a few window size classes should pin down the sheet's side padding and spacer heights.